The view-binder classes for our activities, views and adapter holders, including the one for EventMemberListActivity, implement an interface and method with unclear names (g_2, a, b_2). They should implement ButterKnife's own binder contract so the library can bind views through them.

Right now EventMemberListActivity_ViewBinder implements g_2<EventMemberListActivity> and overrides a(b_2 finder, target, source), which just returns a new EventMemberListActivityBinder(target, finder, source). Those types come from package b.a and their names say nothing. Unbinder is already imported from butterknife, so the return type fits the library. Probably ButterKnife's lookup expects butterknife.internal.ViewBinder with a bind(Finder, T, Object) method, and a class shaped like this would not be used. I'll switch the imports to butterknife.internal.Finder and ViewBinder, implement ViewBinder<EventMemberListActivity>, and rename the method to bind. The delegation body stays as it is. I could keep the b.a types and add a bridging adapter, but that leaves two parallel contracts and still hides intent.

Every other _ViewBinder needs the same edit, including those in com.torsalor.view and com.torsalor.adapter. I still need to check that EventMemberListActivityBinder's constructor accepts a butterknife Finder. Unlike most siblings, this one is constructed without a diamond, so its generics may differ. A test should bind the activity through ButterKnife and assert that a non-null Unbinder comes back and the views are populated.